Activities pass bare integers (16, 17, 7, 4 and so on) as request codes when starting API calls, and check the same numbers again in onResponseListener. The codes should have readable shared names so that the send and receive sides cannot drift apart, and so that a reused number across screens is easy to spot.

In ViewMemberActivity the search call sends 16 to getViewMemberResponse, and onResponseListener checks for 16. The only thing tying the two together is a comment saying the codes must match. Other activities work the same way: LoginActivity uses 8, ChangePasswordActivity 12, AdminMessageActivity 15, ViewProfileActivity 17, CategoryListingActivity 4, PhotoGalleryListingActivity 5 and DeepLinkActivity 7. A typo in one of the two places fails silently, because the response falls through the if and nothing is handled.

I'll give each request type a named constant in one RequestCode holder under utils and use that name on both sides of each activity. Local constants per activity would still leave the numbers spread out, and they would not show clashes between screens. Each constant needs to keep its current value, since the base-class request methods probably route on the int. A test should check that the values are distinct and that each activity's outgoing and incoming codes are the same constant. The leftover "Code 16 must match" comment should probably be updated too.